The cookie store's static helpers for loading and saving a Properties file handle stream closing by hand, with a null-initialised variable and a nested try/catch in a finally block. This is verbose and error-prone. The stream should still always be closed, and failures should still only be printed.

Today `loadProperties` clears the properties, opens a `FileInputStream` and loads from it. `saveProperties` opens a `FileOutputStream` and stores to it with an empty comment. Both declare the stream as null outside the try, catch any `Exception` and print it, then close the stream in a finally block that checks for null and wraps `close()` in its own try/catch. That is about a dozen lines of boilerplate per method just to guarantee the close. I'll move the stream into a try-with-resources header and keep the single `catch (Exception e)` that prints the stack trace.

There is one behaviour edge. A close failure used to go to its own catch. Now it is caught by the same catch, or attached as suppressed if the body already threw. Either way it is still only printed, so callers see no difference. A missing file still leaves the properties empty because `clear()` runs first. A test should check that a save followed by a load round-trips the values. It should also check that loading a nonexistent path yields empty properties and does not throw.